The payment adapters report results to the game through `notifyCallback` using bare integers: 1 for success, 0 for failure and -2 for cancel. The Google Play adapter, and the Baidu, Lenovo, Vivo, CC, HaoMeng, CoolP, 91 and Mi adapters, all repeat these literals. Nothing in the calls says which outcome a number means, so a typo or a wrong value is easy to miss in review. Each adapter should report its outcome through a shared, named result state. The values that reach the game and the server-reporting path must not change.

This file reports outcomes in several places. A setup failure while paying or an exception during the purchase launch passes -2. A purchase error passes -2 when the response code is 1 and 0 for every other code. A successful consume passes 1 with the purchase, and a failed consume passes 0. The multi-consume loop does the same for each purchase, and the server-confirmation path calls `notifyCallback(info, 1)`. Inside `notifyCallback(action, p)` a `case 1:` picks the branch that starts a thread to post the purchase to the server. That thread then reports 1 or 0 depending on whether the result is "SUCCESS".

None of this is wrong at run time. The trouble is that the meaning of each value sits only in comments and in the reader's memory, and every adapter repeats the same three literals. One slip, such as 2 instead of -2 or 0 where 1 was meant, would compile without complaint and quietly turn a success into a failure.

I'll replace every literal with the named states `STATE_SUCCESS`, `STATE_FAILURE` and `STATE_CANCEL`, which the adapters share through `Pay`. The Mi adapter already logs the strings "STATE_CANCEL" and "STATE_FAILURE", so these names match how the code already talks about outcomes. I want one shared set rather than a private set in each adapter, so that all the adapters and the receiving side agree on one source. I'm not using an enum. The callback signatures take an int, the values pass straight through to the game, and an enum would change that contract in every adapter and in the callers, which are not all in this file.

The values matter. `STATE_SUCCESS`, `STATE_FAILURE` and `STATE_CANCEL` must equal 1, 0 and -2, or the game sees different codes. I'll check the definitions in `Pay` before relying on them. Because `notifyCallback(action, p)` now switches on `case STATE_SUCCESS:`, that constant also has to be a compile-time `static final int`, or the switch will not compile. Both overloads, `notifyCallback(int, Purchase)` and `notifyCallback(PayInfo, int)`, take the same states, so I'll update both kinds of call. I'll leave the server thread's handling of a null or non-"SUCCESS" result as it is, apart from naming the state it reports. The comments about response code 1 mapping to -2 and action 1 triggering the post still use numbers, so I should check they stay accurate.

The same substitution applies in the other adapters: Baidu, Lenovo, Vivo, CC, HaoMeng, CoolP, 91 (including its local `state` variable) and Mi. The list of adapters goes beyond these, so I'll search the whole project for `notifyCallback(` followed by a literal, to avoid leaving a mix of styles. It is also worth checking that no caller compares the returned action against literals in a way that would drift later.

A test should pin the mapping down without relying on the constant names. On the purchase-error path, response code 1 must deliver -2 and any other code must deliver 0. A successful consume must deliver 1 and still start the server post with the same purchase. A failed consume must deliver 0 and must not post. A setup failure while paying must deliver -2. A simple check that the three constants equal 1, 0 and -2 would also catch any later change to them.